The trophy tips test is too loose. It only checks that the tips web view loads a URL ending in the game's query. It does not confirm that the guide search goes to the configured server's search path. It also never checks that an allowed guide page belonging to a different game adds no tips for the current one. Both behaviours should be pinned down.

Right now the tips test checks the web view's last loaded URL with an `endsWith` on the query "q=Star+Voyage". Any host or path would pass that. I want the full URL compared with `assertEquals`, built from `base` plus "/guides/search". That proves the search goes through the one server setting and is not hardcoded elsewhere. The help dialog check for "localhost" stays as it is.

The download section covers hosts that are not allowed: a lookalike host on the same port, and an external https address. Both are refused. What it lacks is the case of an allowed host serving a page for another game, here "NPWR10002_00". I expect `download` to accept that page, so it returns true. After the existing sleep and wait, `tipped(game)` should still be an empty list. That shows a foreign game's guide is taken but attaches nothing to this game. The production side probably matches trophies by the game's id. I still need to look at that code to confirm it does not merge tips across games.